When sending a notice from the select-user-batch screen fails at any step, the same two things have to happen: the "sending" progress dialog closes and the generic failure message appears. Today that pair is written out again at every failure point, across nested network callbacks. The copies can drift apart, so a future edit may leave one path with the dialog still open or with no message. The wanted outcome is one consistent failure behaviour for every step of sending a notice, with no change in what the user sees.

Sending a notice in ActivitySelectUserBatch goes through nested Retrofit calls. First there is a SignUpAfterOtpResponse call, then ClassSubjectResponse calls inside its callbacks. Each level has an onFailure, plus an else branch that runs when the response is not accepted. Every one of these paths calls progressDialog.dismiss() and then Utility.showToast with R.string.generic_failure_msg, using ActivitySelectUserBatch.this as the context. That makes six identical copies in one method. The paths that succeed, or that take the other else branches, are a separate concern and I leave them alone.

I'll pull the pair into a private method in the activity, next to the sending code, and call it from each failure point. I could instead collapse the nested callbacks into a shared Callback class or a chain. That would change the control flow of a working flow and mix the response handling of different types, which is more risk than this cleanup needs. A one-line helper keeps each branch where it is and makes the failure behaviour a single definition. ActivityAddUser has the same nested flow and the same duplicated pair, so it gets the matching helper. ActivityAnalysis repeats a spinner-hide plus toast, and FragmentOTPVerification repeats dismiss plus Toast through progressDialog.getContext(), so they get the same treatment. In each file the helper keeps that file's existing context choice, so behaviour stays the same.

Nothing changes for the user: same order, dismiss first, then the toast. A test should push each stage into the failure path, with onFailure and with a refused response at the outer and inner calls. It should assert that the dialog is no longer showing and that the generic failure toast is shown, and that the success path still starts the next activity.